The book-detail test does not pin down the follow-on page request in the category browser. It only checks that some request starting with "position=" is made for category 4 after a switch. It should show that scrolling to the end of the first category's loaded rows asks for the next page at the right offset and size.

Right now the test loads category 1, where the strip shows 4 and the list shows 3 books. It then taps strip entry 3 and waits for the category 4 request. Only after the switch does it scroll `books` to position 3 and look for any call containing `categoriesId=4&sort=0&position=`. That prefix match says nothing about the offset or the limit. It also runs after a category switch, so it probably cannot tell a real paging request from one left over by the reload. The paging check belongs on the first category, before anything changes.

So I scroll `books` to position 2, the last of the 3 loaded rows, while category 1 is still showing. I then wait for the full query `categoriesId=1&sort=0&position=3&limit=10`, which fixes both the next offset and the page size. After that the tap, the category 4 load and the sort spinner checks run as before, and I drop the old category 4 scroll and its loose assertion. In `CatalogueTest`, `title` returns "" while the adapter is not yet a `BookAdapter`, so callers can poll it during the placeholder phase without their own instanceof guard.